The native interstitial ad has a private listener class named NativeAdList. It is not a list; it handles ad-load callbacks. The name misleads anyone reading the ad code. It should get a name that says it listens for native ad loads. The Java interstitial and the splash ad use the same name and should match.

In the Kotlin HWGameNativeInterAd, every show builds a new NativeAdLoader and passes it an instance of the inner class NativeAdList. That class implements NativeAdListener and handles onAdsLoaded. The name reads like a collection type, so it hides what the class does. This is a pure rename to a name that matches the interface it implements. It is not worth restructuring, such as turning it into an anonymous object, because the class body is long and named classes make log and stack traces readable.

The class is private and inner, so the only reference to update in this file is the setListener call at the loader construction site. The Java interstitial and HWGameNativeSplashAd declare their own private classes with the same name. I rename those too, so the three ad types stay consistent. Behaviour does not change. No new test is needed beyond a build check that each loader still registers its listener.